The shared camera-size field is misspelled `hieght`. Two image helpers also have unclear names: `getDominantColor1` carries a stray suffix, and `isColorDark` reads like a yes/no check but returns a darkness value from 0 to 1. These names confuse readers and callers. They should read plainly, with no change in behaviour.

The `gmc` class keeps the camera preview size as static `width` and `hieght`. `CameraPreview` sets them from the preview size and uses them to scale the guide box onto the taken picture. The overlay's `onDraw` in `MainActivity` reads them, and the camera test sizes its bitmap and test card from them. `isColorDark` returns a double, 0 for white and 1 for black by perceived luminance, so its boolean-sounding name misleads. `getDominantColor1` has no unsuffixed sibling that would explain the `1`. I'll rename these to `height`, `colorDarkness` and `getDominantColor`. I am not adding forwarding aliases, because Java fields cannot be aliased cleanly and keeping both names would preserve the confusion.

Every reference has to move together or the build breaks. That means `CameraPreview`'s constructor and picture callback, the overlay's `onDraw`, `Recharge`, which calls both helpers (its local `isdark` and log tag become `darkness` to match), the camera test's bitmap and card sizes, and `gmcTest`. I'll still search the project for any other uses. The tests keep their assertions and only switch to the new names: white gives 0, black gives 1, blue is darker than yellow, and black plus white gives grey 127. Those assertions pin down that only names changed.